The marketing preference repository builds its RxJava chains by directly constructing operator classes with opaque names like b9.e_2 and b9.h_2. This makes the update flow hard to read and maintain, and it ties the code to internal classes. The update, then forced reload, then "SUCCESS" reply should be written in ordinary, readable RxJava while behaving exactly as it does now.

Right now updateMarketingPreferences wraps the API single in new b9.e_2<>(…, response -> buildUpdateMarketingPreferences(response)). From how it is used, this is a flat map: the update reply goes to buildUpdateMarketingPreferences, which checks it and returns another Single. Inside that method, new h_2<>(getMarketingPref(true), Function…) acts as a map. The reloaded MarketingPrefBase is discarded and a fresh APIUpdatedServerResponse with a "SUCCESS" body is built. In the other repositories and EPGAPIService, the same wrappers are becoming fluent calls, with h_2 turning into map. So I replace them with the instance methods flatMap and map on Single and drop the b9.h_2 import. The fully qualified e_2 needs no import change.

Keeping the exact semantics matters. flatMap must still hold the reload until the update succeeds, so an update error reaches the subscriber without triggering getMarketingPref. The reload still passes true, which sends "no-cache". The anonymous Function stays as it is, since it already matches the map signature. I should check that no other code in this file still refers to b9 classes. A test should pin down three things: a successful update leads to exactly one no-cache reload and emits a "SUCCESS" response; a failed update is passed through with no reload; and a failed reload is passed through as an error.